In DataStoreService, two code paths misbehave. The validation-info lookup casts the cached entry to the concrete DbValidationInfo type, which breaks if another implementation of the interface is stored. The name-uniqueness check also hands the liaison the wrong arguments and skips the data store. Both should use the stored interface and forward all inputs correctly.

When the validation info is fetched from m_htDbValidationInfo for strDataStore, the result is cast to the concrete DbValidationInfo even though the variable is typed IDbValidationInfo. Any other implementation of the interface stored in that table would throw a cast error. Casting to the interface fixes this and matches what the variable holds. The null check that follows still works, since a null entry casts to the interface without trouble.

The name-uniqueness wrapper calls m_iDataStoreLiaison.IsNameUniqueAmongTablesIndexesKeys with strName first, then strTableWeAreDefining, and never passes strDataStore. The liaison call should take strDataStore, strTableWeAreDefining, strName and the messages holder, in that order. I still need to confirm the liaison interface declares that signature and update any other callers. The MessageInfoList copy in and out stays the same. A test should show that uniqueness is checked in the requested data store and table and that messages reach colMessages[0].